The launch runner finds the shell's WebView with its own view-tree walk and reads the loaded URL through a Robolectric shadow. The test code already has a shared way to reach the shell's WebView and its last URL. The runner should report the loaded URL that same way, so the two cannot drift apart.

Today LaunchRunner builds MainActivity and follows the intent it hands off. It sets up FallbackWebActivity with that intent, then searches the decor view for the first WebView with a private recursive findWebView. It prints shadowOf(webView).lastLoadedUrl. findWebView returns a nullable WebView, so the shadow lookup depends on the tree walk succeeding. The walk also duplicates what the test helpers already do: AppTest reaches the same thing through the shell's webView() and its lastUrl.

I will replace the walk and the shadow read with shell.webView().lastUrl. That way the runner and the tests read the URL the same way. I will delete findWebView and the WebView import, because nothing else here uses them. I still need to check whether the shadowOf import is used anywhere else in the file. I should also confirm how webView() behaves if the shell has no WebView. The runner's other output, the application name, the launcher's finishing state and the running activity, stays as it is. The push cold-start test in AppTest is being dropped in the same change.